When the CS Pro home screen loads its combined data, the study log is always fetched with no date. The date the caller asks for is ignored, unlike when the study log is loaded on its own. The home load should fetch the study log for the requested date, so both paths agree.

In the presenter's combined home-load method, the target request and the study-log request are built as separate observables. Each swallows its errors with onErrorResumeNext. The study-log request calls dataSource.getStudyLogByDate(userId, goodsId, null), and a comment there admits this differs from loadStudyLog, which forwards the caller's date. So on a full home refresh the server probably returns its default log, likely today's, whatever date the user picked. The fix is to pass studyLogDate through in the same way. I'll check that studyLogDate is in scope in this method, presumably as a parameter, and that callers supply it.

I'll keep the error fallback as it is and only change the argument. It's worth checking whether any caller passes null on purpose to get the default. If the data source treats null as "latest", that behaviour is kept for those callers. A test should confirm that the combined load calls getStudyLogByDate with the exact date given, matching loadStudyLog.